On the My Prize screen, if loading the prize list fails, either from a network error or from the server returning an error message, the loading indicator stays up or the pull-to-refresh header or footer keeps spinning. The screen should settle back into a usable state so the user can retry.

Right now the success path in the request callback does the cleanup. On a refresh it hides loadingView the first time, shows pullToRefreshView and calls onHeaderRefreshComplete. On a load-more it calls onFooterRefreshComplete. The onError branch and the branch where listResult reports a failure only show a toast with AppTool.tsMsg. So the spinner never stops, the first-load view never swaps in, and currentPage has probably already been bumped for a load-more that never happened.

I'll write one helper and call it from both failure branches rather than copying the cleanup into each. On refresh it switches from loadingView to pullToRefreshView if isFirstLoad is set, clears that flag, then completes the header refresh. On load-more it decrements currentPage so the next attempt asks for the same page again, then completes the footer refresh. I still need to confirm that currentPage is incremented before the request is sent, or the decrement would be wrong. A test should check that a failed first load leaves the list visible, and that a failed load-more followed by a retry requests the same page.